Dragging the ball along a line has two problems. It snaps to the end point only when the touch lands within a few pixels, about 6.3 px for a 40 px wide ball, instead of within roughly the ball's width. On a perfectly vertical segment it does not follow the finger's y.

The end-snap check in `MoveListener` compares the squared distance `(X - endX)² + (tempY - endY)²` with plain `v.getWidth()`. For a 40 px view the snap radius is therefore √40, about 6.3 px, not 40 px. The existing comment even states this, which makes it look intended, but it makes the end point hard to hit. I want to keep the cheap squared comparison and not call a square root, so I square the width on the other side. With ordinary view widths that product stays well inside int range. I also update the comment to say 40 px.

In the segment logic, `k` is only computed when `startR.x != endR.x`. For a vertical segment it keeps whatever value it had before, probably not above 80. So the code takes the line-equation branch and the ball does not track the touch. I add an explicit `startR.x == endR.x` test to the same condition that handles steep slopes. That sets `tempY` from `y` and raises `flag`, which avoids dividing by zero. A test should drag a ball on a vertical line from (100,100) to (100,200) to (100,150) and expect a centre y of 150.